The member-editing screen cannot open its contact pickers. The three routed launches that expect a result (request codes 203, 204 and 205) call `navigate` on the ARouter postcard, which the Postcard API does not provide, so the build fails. These calls should launch the picker screens for a result and keep their slide-in transitions, so that member selection works again.

In `EditMemberPresenter`, each selection path builds an ARouter `Postcard`. It adds extras such as "selected_list", "contact_select_params", "empty_text_hint" and "disable_list", sets the slide_bottom_in transition, and then ends with `.navigate(requestCode)`. ARouter's Postcard exposes `navigation(...)` for launching, and the overload that takes a request code starts the activity for a result. `navigate` is not part of that API, so these three call sites do not compile. The fix is to rename each call to `.navigation(203)`, `.navigation(205)` and `.navigation(204)`, keeping the same request codes so that the result handling still matches. I won't add a wrapper or switch to plain Intents. That would be a bigger change and would bypass the routing the rest of the presenter already uses.

The else branches build their Postcards differently, and how they launch still needs a look. Other files may call `navigate` the same way, so I should search the project for it. Testing should confirm two things: the module compiles, and picking members on each of the three paths returns the matching request code to the result handler.